Every paged list screen (Weibo courses, mini courses, dynamics, news, red lives, party members waiting for audit, and more) carries its own copy of the same load routine. Each copy stops loading, clears on refresh, wraps and appends the items, sets the refresh status, and toasts the error and marks failure. The copies drift and make fixes tedious. These screens should share one load-page behaviour, so the screens stay consistent and each one only states what is particular to it.

Right now loadData in WeiboCourseListActivity subscribes to mViewModel.getList(refresh).requestBaseJson(this). On success it calls stopLoad, clears mList when refreshing, wraps each entity in WeiboCourseItemWrapper and adds them, then calls setRefreshStatus(refresh, it.data?.size). On error it toasts the message if one exists and calls setStatus(-1). The same body recurs almost verbatim in DynamicTabFragment, NewListFragment, MiniCourseActivity and RedActivity. PartyMemberToAuditFragment differs only in that its items sit under data.records, and it passes records.size instead of a nullable size. Extracting a shared showPage in the widget package takes the context, the view model, the target list, the refresh flag, the request and a wrapper lambda, plus an optional extractor for paged payloads like records. That removes the duplication without forcing an inheritance change on both BaseActivity and BaseFragment, and a top-level function covers both.

The edge cases need care. When data is null, the list should stay untouched except for the refresh clear, and setRefreshStatus should still get the same null-vs-size value as before. Records-style payloads should treat a missing list as empty. The toast must still appear only when a message exists. The requestBaseJson binding to a lifecycle owner should probably carry over through the context passed in, and that still needs a look. A test should pin down that a refresh clears the list before adding items, that a load-more appends, that the count reaches setRefreshStatus, and that an error sets status -1. The now-unused imports go away in each screen. RedActivity keeps toast because it probably still uses it elsewhere.